If the system recreates the delivery screen (a rotation, a config change or restored state) while the delivery date sheet is open, things go wrong. The sheet's date pages cannot be rebuilt because they need their dates handed in when created. Any slot picked from a restored sheet also never reaches the delivery screen, because the sheet no longer knows whom to tell. After recreation the app should keep running, the stale sheet should not stay up pretending to work, and opening the date sheet again and picking a slot should show that slot on the delivery screen as usual.

Today `DateFragment` receives its `dateList` only through its constructor. Its own doc comment already says the list is not restored when the system recreates the fragment. The fragment machinery rebuilds fragments through a no-argument constructor, and `DateFragment` has none, so restoring a date sheet that holds these pages probably fails outright instead of merely coming back empty. That is the first thing I need to remove: the app must survive the recreation at all.

The second problem sits in `DeliveryDateTabBottomSheetDialog`. The caller probably hands it a listener when it shows the sheet, and that listener is not part of saved state. A restored sheet would look normal and let the user tap a slot and "Seç", but the pick would go nowhere. A sheet that silently drops the user's choice is worse than no sheet.

I could make the sheet restorable properly. That would mean passing the dates through arguments, re-wiring the listener after restore, or moving the result through a shared view model or the fragment result mechanism. Each of these touches the caller and the tab pager as well as the sheet. The flow is short, though: the user taps "Teslimat zamanı" and picks. So I'll have the sheet close itself when `onViewCreated` sees a non-null `savedInstanceState`. I'll use `dismissAllowingStateLoss`, because this runs during restore, where a plain dismiss could complain about state. The rest of `onViewCreated` can run as before, and the dismissal takes the sheet away right after.

Closing alone does not remove the crash. The child `DateFragment` pages are probably restored along with the sheet before it goes away. So `DateFragment` gets a default of `emptyList()` for `dateList`, which gives it a usable no-argument form. A recreated page then starts with no dates and lives only until the sheet closes. I'll extend the doc comment to say so. A fresh sheet opened afterwards builds its pages with real dates as before.

For the test, `DeliveryTest` already walks to a chosen pick-up point in `pickUpOrderIsPlacedAtThePointChosenInTheStationList`. I'll pull those steps out into a shared helper that returns the activity, and reuse it. The new test opens the date sheet, waits until "12:00 - 15:00" shows, and recreates the activity through `AppStart.mainController.recreate()`. It then waits until no `DeliveryDateTabBottomSheetDialog` is left, opens the sheet again, picks "12:00 - 15:00", presses "Seç", and asserts that `deliveryDateDisplay` ends with " 12:00 - 15:00". That checks three things: no crash, no stale sheet, and a working pick afterwards.

Finding the sheet needs some care. It is probably shown from a nested fragment's child manager rather than from the activity's manager. So the lookup walks `getFragments()` recursively through child fragment managers. It only descends into fragments where `isAdded()` is true, since asking a detached fragment for its child manager can throw. The wait has a bound so that a sheet that never closes fails the test instead of hanging it. I'll import `Fragment`, `FragmentManager` and the sheet class for this. The existing pick-up test keeps its assertions, with its setup now coming from the shared helper.